The store entity does not compile cleanly. Its id and seller id use an unclear `ID` alias. Its creation timestamp uses an unreadable type imported from `y8.r`. The secondary constructor reads a `longitude` property that `Store` probably does not expose. The entity needs plain, readable types that match what Room's generated DAOs and converters expect, so store sync builds and persists correctly.

Today `StoreEntity` declares `id` and `sellerId` as `ID`, and `createdAt` as a type `r` imported from `y8`. The generated Room code elsewhere in the project binds ids with `bindLong` and converts timestamps through `Converters.fromZonedDateTime`. So the entity should use `Long` and `org.threeten.bp.ZonedDateTime` directly, replacing the unclear alias and import. The constructor that takes a `Store` and a separate `sellerId` also reads `store.longitude`, while the `Store` model probably names that field `long`. I'll switch to `store.long`, but that name still needs checking against the model. The constructor's `sellerId` parameter becomes `Long` too.

I prefer concrete types over redefining the alias, because the DAOs and converters already speak `Long` and `ZonedDateTime`. Callers need adjusting as well. `StoreRepositoryImpl` now diffs `List<Store>` through `StoreEntityFunction`, and it passes the entity ids to `deleteStoresByIds` as an `ArrayList`. A test should build an entity from a `Store` and check that the coordinates, `sellerId` and `createdAt` carry over. It should also round-trip the entity through the store DAO.